When a salesperson attaches photos to a visit, a photo that cannot be read (for example, a file deleted from the cache) or cannot be saved or uploaded currently has no clear, recoverable outcome on the form. Instead, the form should show an error toast and keep the broken photo visible in the photo list with its delete button. The send button should stay in its "processing" state until that photo is removed, and then return to "send". A visit must never go out silently missing a picture the user thinks is attached.

The form lets the user pick several images, which end up in the `rvFotografias` list backed by `photoAdapter.photos`, while `btnSaveVisita` shows `procesando` or `enviar`. I need to check how a failure while reading or uploading one of the selected files is handled now. Probably the error is swallowed or the row disappears, leaving the save button stuck or, worse, enabled as if every photo were fine. I want one rule: a failed photo stays as a visible row with its `btnDelete` shown, a toast starting with the `error` string appears, and the button keeps saying `procesando` while any failed row remains.

There are two failure sources, and they should behave the same. The first is a URI pointing at a missing file, which fails on read. The second is a real image whose upload fails, which I can force with `Device.failUploads()`. I would rather treat both through the same failed-row state than add separate paths, so deleting the row is always how the user recovers. Deleting the broken row in the read case should return the button to `enviar` and leave only the good photo in `photos`.

The test runs both cases in one loop on the same form. It grants permission only the first time, since the grant should persist. It asserts the toast, the `procesando` label and the visible delete button each time. At the end it expects `photos` to be empty after the upload-failure round. I still need to confirm whether that comes from a new selection replacing the list or from failed entries not counting, and make the adapter match.